MediaCouplerStateChangedServerEvent's type-id table is supposed to be sorted for binary search in ice_isA, but it is not. Lookups such as ice_isA("::Ice::Object") can wrongly fail. The type should report all three ids correctly, and ice_id should still return its own id.

The comment on __ids says the table is sorted for binary search in ice_isA. Today it lists the MediaCouplerStateChangedServerEvent id, then the ServerEvent id, then "::Ice::Object". By plain string order, "::Ice::Object" comes before anything starting with "::Welvera" because 'I' sorts before 'W'. So the array is out of order. A binary search over it probably misses "::Ice::Object" and may mislead other lookups too. The comment's claim that this type "sits at index 0" comes from the same mistake.

The sensible fix is to move "::Ice::Object" to the front rather than change ice_isA to a linear scan. That keeps the search cheap and in line with the comment's contract. The MediaCoupler id still sorts before ServerEvent ('M' before 'S' after the shared prefix), so it moves to index 1. ice_id(), ice_id(Current) and ice_staticId must return __ids[1] now, or they would report "::Ice::Object". The comment also needs updating. Anything else in the project that indexes __ids by position still needs a look. A test should check that ice_isA is true for all three ids and false for an unrelated id, and that all three ice_id variants return the MediaCoupler id.